The moments header widget still reads friend records through the old friend manager and opens the moment detail page through the old launch entry point. The rest of the moments code, including the shared base widget, has moved to the newer friend-info lookup and the newer detail-page entry. The header needs to follow suit so it builds and stays consistent with its siblings. The follow button's visible behaviour must not change: the same hide rule applies in the recommend feed, and tapping opens the detail page or sends a follow request exactly as before.

The header widget gets a FriendInfoModel for the article's author in two places. In bindArticle, for the discovery_recommend feed, it hides followBtn when the uid is not already recorded by ArticleDataManager.containsUidInWidget for that scene and the friend record exists with follow set. A null record keeps the button visible. In the click handler, the follow_image branch reads the same record. A followed user opens MomentDetailFragment with the false flag. Otherwise it calls FriendProtocolUtil.follow(userId, null). Both lookups go through FriendManager, and the detail is opened with MomentDetailFragment.launch.

The shared base class MomentsContentWidget now opens details with MomentDetailFragment.open, and friend lookups elsewhere are being pointed at a separate friend-info cache. So the cleanest fix is to swap the call sites in this file and leave the logic alone. I will change the FriendManager import and both getFriendInfo calls, and replace launch with open, keeping the same arguments and the same cast of getContext() to BaseFragmentActivity. I don't want to reshape the conditions while doing a rename. The null handling and the containsUidInWidget check stay exactly as they are. I still need to confirm that the new cache returns null for unknown users, the way the old manager presumably did, because both branches rely on that.

The base widget now registers itself as its own click listener and opens the detail on a tap on the whole widget. This header has its own click handling for avatar and follow_image. I need to check whether that method overrides the base onClick and whether tapping the header background still reaches the base behaviour. A test should pin down four cases: hidden for a followed user outside the recorded set, visible for a null record, detail opened for a followed tap, and follow sent for an unfollowed tap.